In CTShape3D's factory, the two deprecated methods that wrap an xml.pull.XmlReader in a validating stream are named XML. That name is unclear. Other generated types use different names for the same methods. These methods should have one consistent, descriptive name across all types so callers can find and trust them.

In CTShape3D's nested factory, the two deprecated overloads named XML take an xml.pull.XmlReader, and one of them also takes XmlOptions. Both return xml.pull.XmlReaders.validate(getTypeLoader(), xmlReader, CTShape3D.TYPE, options), passing null when no options are given. They return a reader that validates as it reads, not a parsed CTShape3D. The name XML says nothing about that, and sibling types are just as inconsistent: parseFragment, parseXmlReader, checkDocument, parseXmlObject and parse. I am renaming them all to newValidatingXMLInputStream. That name says a stream is returned and not an object. It also frees parse for methods that really return a parsed document, such as SignatureInfoDocument, where the awkward parse2 can then become parse.

The bodies, the exceptions thrown and the @Deprecated markers stay as they are. Only the names change. Callers of XML on CTShape3D probably need updating, so I will search for them. A test should check that both overloads return a reader validated against CTShape3D.TYPE, with null options in the single-argument case, and that they do not return a parsed object.